The forum service tests switch members in the middle of a test: a moderator closes a thread and then "demo" tries to reply, or demo sends a message and then bob reads it. Each test does this by calling `MemberLogin.as` directly. Logging in should be something the shared `ForumServiceTestBase` provides, so every suite (moderation, messages, goods and the rest) signs members in the same way. That keeps user switches consistent across suites and puts any later change to sign-in in one place instead of in every test.

Right now every test in `TPhoneServiceModerationTest` calls `MemberLogin.as(name, password)` itself. `TPhoneServiceMessagesTest` and `TPhoneServiceGoodsTest` do the same. Several tests change user partway through. In `closedThreadRefusesReplies`, the moderator closes thread 3 and then demo's reply is expected to be refused with "post_thread_closed". In `bumpHighlightAndMoveChangeTheThreadAndTellItsAuthor`, bob signs in afterwards to find "Moderation: bump" in his inbox. Correctness depends on the second sign-in fully replacing the first, and each suite trusts the static helper to handle that on its own.

I want sign-in to be a protected `login(name, password)` on `ForumServiceTestBase`, which every one of these suites already extends. The base class probably already owns the service under test and the callback plumbing behind `ok`, `done` and `refused`. So it is the natural owner of the session those calls run under. Anything needed around a user switch can then live in one method rather than in a static utility every test has to remember to call. I am not changing the test bodies or their assertions: the arguments stay the same, only the call target changes. Making each suite call `MemberLogin.as` through its own local wrapper would just repeat the problem in three places.

What still needs a look: whether `login` should only delegate to `MemberLogin.as` or also clear leftover session state from the previous member. The moderator-then-demo and demo-then-bob switches are the cases that would show stale state. Any other test class extending the base, beyond the three I am touching, should be moved over too, so the old direct call does not linger.

While I am in the networking code, I am also replacing the index arithmetic in `NWHurlStack2`'s method-name lookup with a switch on the `Request.Method` constants. The old lookup depended on the constants being contiguous from `DEPRECATED_GET_OR_POST`. The switch does not, and an unknown value still falls back to its number. The existing tests are the check for the refactor: the moderation, messages and goods assertions should pass unchanged, especially the ones that depend on the second member's view after a switch.